Across the listener classes that write to the default SharedPreferences, the local preference variables have unclear, inconsistent names such as defShare and sprefs2. In some places the dialog callback parameters and builder variables are called di, i, builder3 and dialog3. These should get plain, consistent names so the preference-writing code reads the same everywhere. No behaviour should change.

In the weather info listener, a result that is non-null and whose current code is not 3200 fetches the default SharedPreferences into a local called defShare. It then commits the raw "weathericon", "weathertemp", "hightestemp" and "lowesttemp" values, each through its own edit().commit() call. The settings listeners do the same job with sprefs2 or defShare. FlashModeItemListener also uses di and i for its callback parameters, and IntervalPreferenceClickListener numbers its builder and dialog as builder3 and dialog3. The code works, but the names tell a reader nothing and differ from file to file.

I am renaming the local to prefs everywhere, the callback parameters to dialog and which, and the builder and dialog to their plain names. Merging the separate edits into one editor with a single commit is tempting, but it changes when values become visible, so it stays out of a rename-only change. The keys, including the misspelled "reatimeinterval" and "hightestemp", must stay byte-for-byte identical because stored data depends on them. Comments do not mention the old identifiers, so they need no edits. A test should confirm that each listener still writes the same keys and values as before, and that the 3200 and null cases still leave preferences untouched.